The seal-approval tests keep small view-reading helpers, such as reading the text of a TextView inside a view or an activity, as static methods on ApprovelCenterDetailSealTest. Other test classes, like QECodeXHUnitTest, reach into that one test class just to read a label. That ties unrelated tests to the seal test's internals. These helpers should live in a shared test base that any form-driven test can extend and use directly. Test behaviour should not change.

Today QECodeXHUnitTest extends TestSupport and checks the operator label by calling ApprovelCenterDetailSealTest.text(view, id). That static helper just casts the found view to TextView and returns its text. The seal test also keeps an activity overload and a row() helper for walking the organisation tree. These are general form-reading utilities living in one particular test. The plan is to move them into a shared base, FormTestSupport, and have both tests extend it. Once text() is inherited, the QECodeXHUnitTest assertion on seal_borrow_operator / approvel_detail_ccs_item_namepart can call text(...) unqualified.

I'm keeping the other cross-test calls as they are. openAsApplicant, business and the USE_SEAL constant describe the seal scenario itself, not form reading, so they still belong to ApprovelCenterDetailSealTest. FormTestSupport probably has to extend TestSupport so that loginAndRestart and waitUntil stay available. I need to confirm that when I write it. The inherited helpers must keep the same signatures, or the existing call sites break. Nothing new needs testing. What matters is that QECodeXHUnitTest still asserts "用章经办人:李娜" and still sees the scan-code footer GONE once the use is recorded. The seal tests must pass unchanged against the inherited helpers.